Several shared classes have moved to new packages: ImageResources, BitmapLabel, SpriteLayer, ChainButton, Vector2 and TileGroup. This menu file still imports them from their old v01.MD locations, so it no longer compiles. It needs to point at the current packages so the menus build again.

This menu class in app.ui.menus imports ImageResources from v01.MD.core and BitmapLabel and SpriteLayer from v01.MD.draw. It imports ChainButton from v01.MD.input.button, Vector2 from v01.MD.util and TileGroup from v01.MD.util.tile. Those types now live in app.core, app.text.draw, v01.MD.battle.button, app.util and v01.MD.game.tile. The sibling menus such as AccountMenu are being updated the same way, so here I only rewrite those six import lines to match.

GameState and TouchPoint keep their v01.MD.core and v01.MD.input packages, so I leave those imports alone. The class body should need no edits, because only package names change, not class names. The check is a clean compile of this file and its siblings. I should probably also grep for any stray fully qualified references to the old packages. Behaviour such as the busyCount language column described in the class comment should stay the same.